On the onboarding intro screen, tapping the login action does nothing except log the login-tap analytics event. No login screen opens, so users cannot sign in from onboarding. Tapping login there should open the authentication screen, with the result coming back to the onboarding activity.

In OnBoardingV2ClickListener, the ACTION_LOGIN branch tracks WebLoginTappedEvent with the IntroScreen source, but the call that opens the login screen is commented out, and so is the AuthActivity import. The comment there already says the result returns to OnBoardingV2Activity.onActivityResult under request code 15. The fix is to restore the AuthActivity import and the startActivityForResult call with request code 15, and keep the analytics tracking after it.

I'm keeping startActivityForResult rather than moving to the Activity Result API because the receiving side expects code 15 through onActivityResult. Switching APIs would mean rewriting that handler too. I still need to check that AuthActivity exists in the build and that OnBoardingV2Activity really handles 15. Related premium and billing wiring elsewhere is being restored in the same pass. A test should check that tapping login starts AuthActivity with request code 15 and still fires the IntroScreen login event.